In SlidingMenuView's touch handling, the move-event code mixes up its horizontal and vertical distance names. dY holds the horizontal travel and dX the vertical, and there is a comment apologising for the swap. The behaviour is correct but the code is easy to misread and risky to edit. Make the names match what they measure, with behaviour unchanged.

In the move case (case 2), the code stores the absolute x-difference from lastX in a variable called dY and the y-difference from lastY in dX. It then sets dXFlag from dY and dYFlag from dX, so each flag ends up meaning the right thing: dXFlag is horizontal travel past touchSlop and dYFlag is vertical. A comment explains the swap. The logic works, but anyone reading the later checks on dX or dY could easily assume the wrong axis. I want to rename the locals so dX is the horizontal distance and dY the vertical one, and build each flag from its matching variable. I will also drop the comment about the swap, since it will no longer be true.

The flags keep the same meaning, so the early break when neither passes touchSlop is unaffected. The part I still need to check is the rest of this case below the flags. If any later code reads dX or dY directly rather than through the flags, those uses currently depend on the swapped names. Renaming alone would then flip their meaning, so each use must swap too for behaviour to stay the same. A test should confirm that only horizontal movement past touchSlop starts a drag, and that vertical movement past touchSlop only cancels the pending long press.